Our Koin factories build named qualifiers through an unclear helper, `tu.QualifierKt.b`, instead of Koin's own public `named` function. Qualifier creation should go through Koin's API directly, so it is readable, dependable, and matches the same keys the registrations use.

Right now `CustomStoreMapperFactory` resolves its `Mapper` with a qualifier built by `QualifierKt.b("customNetworkStoreMapperName")`, imported from `tu`. The `tu` helper's name tells me nothing about what it does. The lookup only works if it yields the same qualifier a Koin `named` call would, because the registration elsewhere is keyed by that string. Calling `org.koin.core.qualifier.QualifierKt.named` directly makes that contract explicit.

I use the fully qualified name instead of swapping the import. Some sibling files already call `QualifierKt.named` through the `tu` import, and a fully qualified name leaves no doubt about which `QualifierKt` is meant. I also drop the `tu` import. The same edit has to go into the other factories and module definitions that use `tu.QualifierKt`. A test should resolve `NetworkStoreMapper` and confirm it receives the "customNetworkStoreMapperName" Mapper, not the page one of the same type.